The slide show editor screen does not build against the code around it. The presenter and other callers expect it to expose the current slide's animation list for the timing panel and to react when text editing begins in a shape. The finder-bar margin check also calls a method the finder view does not offer. The screen needs to compile and behave consistently again.

The presenter walks an `animationList` of `AnimationInfo` entries and matches them against the selected shape's ID so the timing list can mark them. That list probably lives on the activity, which has no such member today. I will add it as a public, untyped `java.util.LinkedList` that is null until the timing panel fills it, because the presenter already null-checks it and casts each element. Some code probably also notifies the activity when text editing starts in a shape. The right response is to show the text actions, and `refreshActionbarManager()` already does that through `getActionbarManager().refresh()`. So I will add a small `onTextEditStarted()` that delegates to it rather than repeating the refresh.

In the top-margin calculation, `finderView.isReplaceShown()` is not what the finder view provides, so I will call `isReplaceVisible()` instead. The portrait formula stays as it is. The presenter changes, such as `getShapeID`, `getSlide(...) != null` and the popup history check, still need a look elsewhere. A test should check that the portrait margin doubles only when the replace row is visible, and that starting text editing refreshes the action bar.